Some classes sit in packages that no longer reflect what they are. CircleProgressView is a reusable widget, yet it lives under the activity screen's view package. ActivityTimes and SleepData are plain models, yet they live under the data package. Move them to the shared view and models packages so other features can use them without depending on the activity screen or on persistence code. Every caller must keep compiling.

This file imports CircleProgressView from the activity view package. It imports ActivityTimes and SleepData from the data.activity package. When those classes move to fi.velvotro.polarflow.view and fi.velvotro.polarflow.models.activity, the old import paths no longer resolve, so I only need to rewrite the three imports. Nothing else in the file changes. A wildcard import or a type alias would keep stale paths alive, so I am not using either; the point of the move is that the package names say what each class is.

The broader sweep has to cover every user of the old paths. That includes classes that used to share a package with these types and never imported them: ActivityData, the ActivityStatusLayout-style header, the CircleProgressView injector and binder classes, and the Butterknife binding. Each now needs an explicit import. DetailedSleepData and PhysicalInformation are moving to models at the same time, and their imports need the same fix. I can't find much to unit-test here. The real check is that the project compiles and the activity screen still renders the circle, with any XML layouts that name the view's class updated to the new path.